The search open and close listeners take their callback as a DownloadCallback stored in a field called activity, though they only drive search. Because this naming misleads anyone reading or wiring up search, the listeners should be typed and named for searching rather than downloads.

Right now SearchOpenListener holds a DownloadCallback in a field named activity and hands it, with the clicked view, to DBFragmentActivity.onSearchOpenClick. SearchCloseListener works the same way for onSearchClosed. Nothing in either listener deals with downloads, so both the type and the field name mislead. I'm renaming the interface to SearchCallback everywhere it's used, not adding a parallel interface, because a second type would leave two names for one contract. I'm also renaming the field, the constructor parameter and the create parameter to callback, since the value isn't necessarily an activity. The rest of the sweep gives other classes and methods more accurate names too, for example MusicLibrary2 becomes DataManager.

Behaviour must not change. The same object still reaches DBFragmentActivity unchanged. DBFragmentActivity.onSearchOpenClick and onSearchClosed probably need their parameter types updated to SearchCallback, and every caller of create needs a look. A test should check that a click still calls onSearchOpenClick with the given callback and the same view.